When launching the folder picker fails with ActivityNotFoundException, the fallback raises the request code by 1000 and retries without a type. Repeated fallbacks keep adding another 1000 each time. The code should be raised only once, so later results still match what the handler expects.

Today the fallback path in the catch for ActivityNotFoundException does intentRequestCode += 1000 and then rebuilds an ACTION_OPEN_DOCUMENT_TREE intent, passing initialUri as EXTRA_INITIAL_URI when it is set. The increase persists on the object, which the comment calls intended. But every later launch that hits the same failure adds another 1000, so the code drifts upward without bound. Results are only handled when their code matches the current intentRequestCode, and anything else comparing against a fixed base plus 1000 probably stops matching after the second fallback. That likely needs a look.

I want to keep the one-time raise rather than resetting the code before each launch, because the comment says the change is meant to stay for later launches. A private boolean field, requestCodeRaised, guards the addition, and I also update the comment. A test should trigger the fallback twice and check that intentRequestCode is the original value plus 1000 both times.